The Robolectric tests for the base UI widgets, such as RecyclerListViewWrapperTest, build views that now rely on the app environment being set up. Tests run without that setup, so the environment is missing. The tests should set it up before each test so they keep passing.

RecyclerListViewWrapperTest's setUp builds a Robolectric Activity, creates a RecyclerListViewWrapper on it and sets it as the content view. Nothing calls AppEnv.init first. Under Robolectric there is no application start-up path that would do it, so any code reached through the wrapper that asks AppEnv for a context or package name gets no value. Which call trips first still needs a look. I put one AppEnv.init call at the top of the existing @Before, before the activity is built. It uses RuntimeEnvironment.getApplication() and the same values the other test classes use: "com.alvevo.wedding", an empty string, 0 and "wedding".

I could add a shared base class or a JUnit rule. Each test class gets its own small init instead, because that matches how CustomDialogNewTest and BaseActivityTest are being handled, and it keeps every class readable on its own. The init has to run before the wrapper's constructor, so order matters inside setUp. If AppEnv keeps state between tests, calling init again should probably be harmless, but that needs a check. The existing tests should pass unchanged once the environment is set up.